On the treatment screen, swiping the plan pager to another plan does not really select it. The counter stays on the old plan, and 开始调理 still sends the old plan to the device. A swipe should act like 上一个/下一个 and be refused the same way while a session is running. Also, leaving the screen right after starting should not fire a pending delayed re-send.

At present initDatas turns scrolling on with pager.setNoScroll(false), but nothing listens for page changes. A swipe moves the view while nowPagerPosition, tvCount, playMusicList and the player stay tied to the previous plan. chuckPlan and the send then act on the wrong plan. The 上一个/下一个 handlers already do this bookkeeping, and they refuse while isOpera is set. I'll add a SimpleOnPageChangeListener whose onPageSelected does the same work. It updates nowPagerPosition and the "n/size" counter, clears playMusicList, calls chuckPlan, and stops and resets the player. While isOpera is true it shows "理疗进行中" and snaps the pager back to nowPagerPosition. That snap-back fires onPageSelected again, so I return early when position already equals nowPagerPosition. The same guard makes the buttons' own setCurrentItem calls harmless, if they probably update nowPagerPosition first, which is worth checking. I could turn scrolling off with setNoScroll(true) instead, but allowing the swipe fits the current setting.

Separately, the start path seems to post a delayed re-send on handler. If the activity is destroyed first, that message runs against a torn-down activity. So onDestroy should call handler.removeCallbacksAndMessages(null). The test should swipe to the second plan, check that tvCount reads "2/2", and check that 开始调理 writes the second plan's command. It should then finish soon after the start and idle past the delay without a further send.